The background HTTP POST in dkmHttp never releases its HttpURLConnection. It stays open after a successful call, and also when a timeout or parse error throws. Repeated calls can leak sockets and connection resources, so each request should free its connection however it ends.

Right now the run() body declares the HttpURLConnection inside the try block. It opens it against getHost() plus the call path, sets a 10000 ms connect timeout and a 15000 ms read timeout, posts, reads the body into a ByteArrayOutputStream, and parses a JSONObject. Nothing ever calls disconnect(). If any step throws, the catch only logs through AKLogUtil.e, and the connection reference is lost. I want cleanup on both the success path and the failure path, so I'll hoist the declaration above the try, initialise it to null, and call disconnect() in a finally block. That is the same try/finally pattern the stream-closing fixes elsewhere use.

The null check matters because openConnection() or the URL constructor can throw before conn is assigned. The finally block runs before the existing answer logging and result handoff, so that flow stays the same. I should also look at whether the request and response streams inside the try are closed explicitly. A test should make the server time out or return bad JSON, then confirm the call still logs, hands back a null answer, and leaves no connection open.